The global RxJava error logger implements an unclear single-letter interface, `rz`, with a method named `a`. It should implement RxJava's standard error-consumer interface, so that it can be registered with the RxJava plugins and its purpose is obvious to anyone reading it.

RxErrorLogger implements `rz<Throwable>` and overrides `a(Throwable)`. That method logs only "catch rx java error:" plus the message, with no stack trace, so a throwable with no message logs "null". FunApplication passes this logger through `apn.a(consumer)`. Across the codebase, consumers and the HTTP setup are moving to the real RxJava and OkHttp types. That means `initErrorHandler` will hand it to `RxJavaPlugins.setErrorHandler`, which expects `io.reactivex.functions.Consumer<Throwable>`. The logger therefore has to implement `Consumer` and override `accept`. If it kept the old names, it would either fail to compile or leave an unused `a` method that is never called.

This is a rename only. The logging body and the `application` field stay as they are, and I won't add stack traces here. The other consumers, such as ReportEventConsumer and CollectResultConsumer, already have the same change, and the remaining users of `rz` still need a look. A test should register the logger, raise an undeliverable error, and check that the message reaches Logger.e.